GoodListDomainFactory and several sibling domain factories declare their Retrofit dependency as a Provider of `retrofit2.m`, a type name that is unclear. The Retrofit client these factories need is `retrofit2.Retrofit`. Without a correct type, the injection graph is hard to read and probably cannot be wired or compiled against the real Retrofit library. The factories should depend on `retrofit2.Retrofit` consistently.

Today GoodListDomainFactory imports `retrofit2.m` and uses `Provider<m>` in three places: the `retrofitProvider` field, the constructor parameter and the parameter of the static creation method that forwards to the constructor. The sibling factories (ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2, MemberInfoDomainFactory) spell the same dependency as the fully qualified `retrofit2.m`. Whatever module supplies the Retrofit instance probably binds `retrofit2.Retrofit`, so these signatures need to name that type.

In this file I replace the import with `retrofit2.Retrofit` and change the type argument in all three spots. Every other line of the class stays as it is. The sibling factories already use qualified names, so there I change `retrofit2.m` to `retrofit2.Retrofit` in place rather than adding imports. The type has to match across field, constructor and factory method, or the class will not compile.

I still need to check that the domain classes and the Retrofit-providing module use `Retrofit` too. A build of the injection graph should confirm that each factory accepts a `Provider<Retrofit>` and hands it through.